The source doesn't compile cleanly. In the tontine form, the remembered change handlers for name, WhatsApp, email and the picker are built from state holders that aren't typed as the mutable state the setter expects. The same problem shows up in several other composables. The code should build again, and each field should still write back into its own state as it does now.

Right now each of the four blocks reads `composer.rememberedValue()`. If that returns the empty marker, the block builds a `StateSetter` from `nameState`, `whatsappState`, `emailState` or `pickerState`, with tags 15 through 18, and stores it with `updateRememberedValue`. The result is then used as a `Function1`. The trouble is probably the declared type of those state locals. They seem to be held as a broader type than the `MutableState2` parameter of `StateSetter`, so the constructor call doesn't resolve.

I'll cast each argument to `MutableState2` at the call site rather than retype the locals or add a constructor overload. The locals are probably also used elsewhere under their current type, so a cast changes the least. I still need to confirm that the objects really are `MutableState2` at runtime, because a cast won't convert anything and would fail if they aren't. The same fix is needed in the update screen, `ComposableBlock`, `ToggleItemContent`, `ClubContent` and `ClubPageContent2`. In `LayoutContentRenderer` the cast goes the other way, to `cV`, which is an unclear name whose relation to `MutableState2` still needs a look. The remember logic and the tag numbers stay as they are. A test should show that typing into each field updates only its own state, and that the setter instance stays the same across recompositions.